In the dispatch task test, a local variable is named `backends`, the same as the `backends` package whose classes the test refers to by qualified name. Lines like `backends.backends.put(...)` are hard to read, and the meaning rests on Java's name-resolution rules. The test should read without that ambiguity and behave as before.

The test builds a `backends.BackendRegistry`, stores it in a local also called `backends`, and puts a `cct.CctBackend` under the key "cct". It then passes the registry and a `SQLiteEventStore` to `DefaultScheduler` and runs a `DispatchTask` against an `EventInternal` named "play". Once the local is declared, `backends` can mean the package or the variable. Java settles this with its obscuring rules: a variable wins where it can, and a type or package name is used where only a type can appear. The code probably compiles, but a reader has to work that out, and a later qualified use of the package in the same scope could resolve to the variable.

I am renaming the local to `registry` rather than importing `BackendRegistry`. That keeps the fully qualified style the rest of the test uses for `scheduling`, `runtime` and `cct`. Only the declaration, the `put` call and the scheduler constructor argument change. The test's assertions and behaviour should stay exactly the same.